Toast messages across the app are shown through helper calls with single-letter, unclear names. One takes a string, another takes a string resource id, and Kotlin code uses a third. Nobody can tell from a call site how long the message stays on screen, or which variant to pick. That makes the order, payment, update and list screens harder to read and maintain. Every place that shows a toast should use one plainly named long-duration call that accepts either text or a resource id. Users should see the same messages and timing as before.

Today the confirm-order screen shows its feedback through two unclear helpers. It calls `ToastUtils.R` with strings like "请选择收货地址", "暂不支持此支付方式" or a server `result.message`. It calls `ToastUtils.P` with resource ids such as `R.string.wechar_not_install` and `R.string.network_error`. The Kotlin files use `ToastUtils.S`. Nothing about these names says what they do. I am assuming all three show a long toast, and I need to confirm that in `ToastUtils` before I switch them. If one of them used a short duration, the new call would change what users see.

I'll give callers one readable name, `showLong`, overloaded for `String` and for a string resource id. Keeping `R` and `P` and only adding a comment would leave every call site just as opaque. Adding separate names per argument type would keep the split that confuses people now. With the overloads, Java and Kotlin callers share one spelling. The old names can go once nothing references them, which means every call site in the project has to move. That includes the other confirm-order screen, the version checker, the fishing-pond and follow lists, the coupon, union-pay, message-notify and evaluate screens, and the reward-video ad callback. The ad callback already posts its toast to the UI thread through `ThreadUtils.s0`, and I leave that wrapping alone.

There are a few edge cases to watch. Overload resolution between `int` and `String` has to pick the resource version for `R.string.*` ids and never treat an id as text. Server messages like `result.message` or the `message` passed to `_onError` may be null or empty. I need to check how `showLong` handles that, so it doesn't crash or show an empty toast where the old helper might have skipped it. The surrounding logic stays the same. In the confirm-order flow, the WeChat-not-installed branch still re-enables `btn_repay` before its toast, and `_onError` still re-enables the button when it is non-null. The other screen's `checkOrder` keeps its order of checks: address, then courier, then payment type, then the WeChat install check.

To pin this down, a unit or instrumented test on `ToastUtils` should check that the string overload shows the given text with long duration, and that the resource overload resolves the right string, also with long duration. A build-level check should confirm that no caller still uses `R`, `P` or `S`. A quick manual pass through the order and payment error paths should confirm the same messages still appear.